The camera permission callback in the QR code scanning screen checks the grant result against a bare literal 0. A reader has to know the framework's constant values to see what it means. The check should say plainly that it tests whether the camera permission was granted, and behaviour should stay the same.

In onRequestPermissionsResult, when the request code matches permissionRequestCode, the code calls startCamera() only if grantResults is non-empty and grantResults[0] == 0. Otherwise it shows the "扫一扫需要相机权限" dialog. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. The literal hides the intent, and the check reads like a magic number. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. That keeps the compiled behaviour identical. The Home fragment is getting the same cleanup, where getSharedPreferences mode 0 becomes Context.MODE_PRIVATE.

The isNotEmpty guard stays as it is. Android can deliver an empty results array when the request is interrupted, and in that case the else branch still shows the dialog. Denied and empty results behave as before. Nothing else in this file appears to compare against raw permission ints, but other call sites are probably worth a look. A test would check that a granted result starts the camera and that a denied or empty result shows the dialog.